The four web-API ad wrappers (feed-draw/splash, banner, full-screen video, interstitial) each carry their own copy of the same loading and showing logic. That means setting the bean, fetching from the ad server, recording the price, and routing show, click and close events back to the wrapper. Keeping four copies in step is error-prone. I want one shared implementation so every wrapper behaves the same and a fix lands everywhere at once.

Right now `WebApiAd` holds a nullable `AdData` material. Its `loadFeedDrawAd` sets `adBean`, calls `WebApiAdLoader.load`, stores the result, calls `loadedAt(ad.price)` and reports `onAdLoaded`. `showIn` attaches an `AdData.Listener` that forwards to `notifyShow`, `notifyClick` and `notifyClose`, then puts an `AdView` into the container, or null when there is no container or no material. The banner wrapper repeats this nearly word for word. The full-screen and interstitial wrappers repeat the load part. Their `show` reports "activity is null" or "ad not loaded" through `notifyError`, clears the material, and adds a full-size `AdView` to the activity.

A shared base class would be awkward because the wrappers already extend different parents: `AdReward`, `BiddingAdData`, `FullScreenAd` and `InterstitialAd`. So I'm moving the logic into a small internal helper that is generic over `ListenedAd<*>` and holds the wrapper, and each wrapper delegates to it. `WebApiAd` keeps its `loadSplashAd` alias. The helper's `viewIn` has to keep the container-less case returning null and must not clear the material, while `showOver` keeps its show-once clearing. The `AdData` import goes away. Tests should confirm the price reaches `loadedAt`, the callbacks reach the wrapper, and the null-container path still passes null to `putInto`.